TaskTreeCollector still builds its task list on the old internal generic List and Dictionary from the Collections.Generic package. The surrounding code is moving to the new internal collection types. This class needs to use them too, so that callers of getTasks get a consistent list type and the code keeps compiling.

TaskTreeCollector keeps a tasks list and a tasksByUid map, both from com.aspose.tasks.private_.Collections.Generic, and its public getTasks returns that List. Neighbouring classes such as GanttChartBars, ConversionContext, TaskProcessor and TaskTreeBuilder are switching their task lists to the ItemList type from the collections package. The old List type is being retired, so the collector's return type will no longer match what those consumers expect. The fix is to point the imports at the collections package, declare and create the field as ItemList<Task>, and change getTasks to return it. The Dictionary keeps its simple name and only its import changes.

The rest of the class probably calls add, indexing or get_Item methods on these fields, and those still need a look. TaskProcessor's switch from getItemAt to get suggests the method names on the new list may differ. Callers of getTasks may also need updating. A test should collect a small task tree and check that getTasks returns only the tasks whose parent is expanded, in the same order as before.